The video player binding exposes the end-of-video card layout as `videoCard`. That name no longer matches the view id the layout and its callers use, so code referring to the end-video card by its id does not line up with the binding. The field should be renamed `endVideo`, since callers must use that name.

VideoPlayerBinding is the data-binding class for the player screen. It keeps a public final EndVideoCardLayout field named videoCard, set from the constructor argument of the same name, next to title, playerContainer, player and loading. The binding field's name should follow the view id in the layout. If the card's id is, or is becoming, endVideo, then the field has to be endVideo too, or callers that expect binding.endVideo will not compile.

I will rename only the field and leave the constructor parameter as videoCard. Its name is internal and does not change the argument order, so whatever builds the binding stays the same. Other places still need checking: the layout XML id, the generated implementation class that passes views into this constructor, and every reference to binding.videoCard, such as the fragment or activity that shows the end card when playback finishes. A compile check plus a test that the end card is reachable through endVideo and becomes visible at video end covers it.